Presenters expose their main view-update hook under the unclear name `onStop2`, and some screens log through `L.log` while others use `L.logMessage`. The login redirect web screen should follow one consistent presenter hook name and one logging call, matching the other screens, so the code stays readable and keeps compiling.

This fragment creates a `LoginRedirectWebFragmentPresenter` in either branch of an if/else and then calls `presenter.onStop2()`. Across the presenters, that method builds or binds the view: it often logs ".bind()" or guards against a detached view. The hook is being renamed to `onStop` in the base presenter and in every subclass and caller. Any override or call that keeps the old name will fail to compile or silently stop overriding, so this call site has to change too. I could keep `onStop2` as a delegating alias, but that leaves two names for one hook, so I am not doing that.

`showError` and `showNetworkError` log the header with `L.log` before building a `CustomDialogFragment`. I am switching both to `L.logMessage`, which other presenters such as `StoreDetailsPresenter` already use. `L.log` is probably being retired. A test should check three things: the presenter's hook still runs once at the same point in the fragment's setup; both error paths still log the header text; and both still show the dialog with `requesttag` 0.